Signing in with OTP has two weak spots when the server returns incomplete session data. When the session carries no customer id, the stored MorningStar customer id becomes the literal text "null" instead of empty. When no cached customer details exist, processing the address list after login can crash. Login should store a consistent empty id and get through these cases without crashing.

After a successful OTP login, the view model already computes `customerId` safely: it is the string form of `getSession().getCustomerId()` when that is non-null and "" otherwise. That value goes to `setMorningStarSessionId`. The next call, `setMorningStarCustomerId`, ignores it and does its own `String.valueOf(...getCustomerId())`. A null id therefore turns into "null", which probably looks like a real id to anything that later checks for empty. The fix is to pass the local `customerId` there too, so both preferences agree. I am not adding a second null check, because the variable already handles that.

In the address-list handling, `customerDetails` comes from Gson parsing whatever `getCustomerDetails()` returns. If that preference is unset or empty, Gson probably returns null, and `customerDetails.getPreferredShippingAddress()` throws inside the loop. I will guard the comparison with `customerDetails != null`. With no details, no address is treated as preferred, and the billing, shipping and pincode ids are simply not set. That seems better than guessing one, such as the first address. Whether callers handle those ids being unset still needs a look.

Tests should cover three cases. A session with a null customer id should store "" as the customer id. An address response with no cached customer details should not throw. A matching preferred address should still set the ids.